Screens like the meet-center doctor invite list still use the EventBus from com.ypy.eventbus, called through unclear single-letter methods (a(), b(), c(), d()). The rest of the app is moving to the standard greenrobot EventBus, and this screen should use it too. Behaviour must stay the same: sticky registration on create, unregistration on destroy, and the refresh signal posted after a successful invite.

Right now this activity gets the bus through EventBus.a(). It calls b(this) in onCreate, c(this) in onDestroy and d(new InformRefreshEvent()) before it finishes after a successful invite. The letter names tell a reader nothing. The sibling screens being converted alongside it use the same pattern, and in those files b maps to registerSticky, c to unregister, d to post, and a(this) in the onsite sign screen maps to plain register. I keep that mapping exactly. This screen should register sticky, not plain, so it still receives a sticky event that was posted before it registered. The handler method names probably need a look under greenrobot's naming rules, and that check belongs to the handlers, not these call sites.

The unchanged order matters and stays as it is. initViews runs before registerSticky, so any replayed sticky event finds the views already built. In onDestroy the unregister call still follows ActivityNavigator.onActivityFinish. The import has to switch in every file that touches the bus, or posts on one bus will not reach subscribers registered on the other. A test should confirm that after a successful invite a subscriber on EventBus.getDefault() receives InformRefreshEvent. It should also confirm that a destroyed activity no longer gets events.